Pressing Enter at the end of a ticked todo item gives a new item that is already ticked, because it takes the tick from the item it was split from. A new item should start unticked, and the original item should keep its tick.

When DocumentEditor splits a block on Enter, it builds newContainers from the pivot's wrapper chain. This means the second half inherits a copy of the TodoWrap, done flag included. The simplest fix is right after the split: if newContainers[1] is a TodoWrap, I clear done on it and leave the first half alone. I prefer this to changing how wraps get copied in general, because other wraps probably need to keep their state across a split. Only the tick is item-specific. I still need to confirm that index 1 is always the new half's wrap, and that wraps are copies rather than shared references. Otherwise clearing one would also untick the original.

In ToolbarFormatTest, the existing case ticks an item and then reopens. I'll extend it. After ticking, the test taps near the text's right end, commits "\n" and then "Milk" through the input connection, and restarts. After the restart it should assert that the distinct TodoWraps read done as true then false, and that the blocks are "Hello world" and "Milk". That checks that the result survives persistence.